The Kotlin interop helpers that the Java sources call are scattered across ad-hoc wrapper classes with inconsistent names. There are null-parameter checks, equality checks and a "collection size or default" sizing helper, living in places like checks.ArrayUtilsKt, utils.ArrayUtilsKt, util.ArrayUtilsKt, CollectionSizes and CollectionsHelper. Each file calls its own copy under a different name, which makes the code harder to read and to trust. The language loader should use the standard Kotlin runtime helpers directly, Intrinsics and CollectionsKt, consistent with the other files being cleaned up. Its behaviour must stay exactly the same.

The language loader's invoke takes a language code and two callbacks. It first checks that each is non-null through ArrayUtilsKt.checkParam. It compares the requested language against settingsManager.getJsonFileLanguage() with ArrayUtilsKt.isEqual, and on a match it runs loadAction right away. Otherwise it builds a list of ISO codes from either the bundle's LanguageList items or the LanguageSource languages. Both lists are presized through CollectionSizes.sizeOrDefault(items, 10). None of this logic is wrong. The problem is only that these helpers are local wrappers whose names differ from file to file.

The other files getting the same treatment show the pattern. One file calls checkParameterNotNull under checks and another calls checkNotNullParameter under util. Sizing goes through CollectionsHelper, CollectionSizes or CollectionUtils. The Kotlin standard library already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. So I'll point every call site straight at those and drop the wrapper imports. Keeping one wrapper and renaming the rest to it would still leave a layer that adds nothing. Calling the runtime directly also makes the semantics clear to anyone who knows Kotlin.

For this file that means four changes. The three parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The language comparison becomes Intrinsics.areEqual. Both presizing calls become CollectionsKt.collectionSizeOrDefault with the default still 10. The imports of checks.ArrayUtilsKt and listutils.CollectionSizes go, and the kotlin.collections and kotlin.jvm.internal imports come in. EmptyItems stays imported because it is still used. I need to confirm that the old checkParam threw on null the same way checkNotNullParameter does, and that isEqual was null-tolerant like areEqual. getJsonFileLanguage() may well return null before anything has loaded, and a non-null-safe equals would have behaved differently there. collectionSizeOrDefault returns the collection's size when items is a Collection and the default otherwise. That only affects initial capacity, so the list contents cannot change either way.

Beyond this file, every remaining caller of the old wrapper classes has to move too. Only then can those classes be deleted without breaking compilation. A project-wide search for ArrayUtilsKt, CollectionSizes and the similar helpers still needs doing. I also need to check that kotlin-stdlib is on the compile classpath for the Java sources, which it probably is, since kotlin.Unit is already imported here.

A test should pin down the behaviour that must not move. Passing the currently loaded language runs the success path without building any list. An unoffered language is rejected, and with neither a bundle list nor a language source, every language is rejected. A null argument still fails at the parameter check, naming the same parameter.